Several Robolectric journey tests (the auction lose flow, the auction race flow and the prize claim flow) each carry their own private copy of the same helper. It waits for the activity the current screen starts, checks its class and builds it with Robolectric. The copies are nearly identical, and the prize claim one also returns a controller. Keeping them in sync is error-prone, and new journey tests would have to paste the helper yet again. The tests should share one implementation of "follow to the next started activity", with no change to what the tests check.

Today AuctionLoseTest has a private `next(from, type)`. It polls through AppTestSupport.waitFor until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. AuctionRaceTest has the same method. PrizeClaimTest splits it into `start`, which returns the ActivityController, and `follow`, which calls `start(...).get()`. PrizeClaimTest needs the controller so it can pause, stop and destroy MyAuctionActivity later.

The cause is plain duplication. The most general form is the PrizeClaimTest pair, so that is the one to lift. I am putting it into AppTestSupport, which already holds waitFor, settle, logIn and a hand-written version of the same pattern for PrecapNewScreenActivity. There are two public statics: `start`, which returns the set-up controller, and `follow`, which returns the activity. Making only `next` shared would drop the controller that PrizeClaimTest needs. The semantics stay the same: same wait label (`type.getSimpleName()`), same equality assertion, and `setup()` before returning. AppTestSupport needs imports for Activity and ActivityController. In this file I switch both call sites to `AppTestSupport.follow`. I also drop the now-unused imports of Activity, Intent, Robolectric and shadowOf, and keep Callable and assertEquals, which the file still uses.

The other two tests get the same treatment. PrizeClaimTest's call to `start(shipment, MyAuctionActivity.class)` becomes the AppTestSupport version. Robolectric and ActivityController imports there may still be needed by other code, so I should check them rather than strip them blindly. No new tests are needed. The existing journeys (J7 to J12) exercise the helper directly. They should still fail with the same assertion if an unexpected activity is started, and time out through waitFor if none is.